On the orders screen, pulling to refresh when there is nothing to refresh with leaves the refresh spinner spinning forever and swipe-to-refresh disabled, so the user is stuck. Also, the loading placeholder shimmer never animates after the screen resumes. Both should behave normally.

Right now the refresh path runs a null-guarded block that scrolls `recycler_view_orders` to the top and calls `getOrdersViewModel().refresh(map)`. After that block, it always sets `swipe_order.isEnabled = false` and `swipe_order.isRefreshing = true`, whether or not the guarded value was present. When it is null, no refresh is requested, so probably nothing ever clears the spinner or turns swiping back on. I'll move the disable-and-spin lines inside the guarded block. For the null case I'll add an elvis fallback that sets `isRefreshing = false`, so the gesture's own spinner goes away. Swiping stays enabled in that case because it was never disabled. I'd rather not add an early return, because the elvis keeps both outcomes next to each other.

`onResume` currently calls `shimmer_view_container.stopShimmer()`, so the placeholder never animates after resume. It should call `startShimmer()` instead. `onPause` probably stops the shimmer, which makes the pause/resume pair symmetric, and its doc comment needs rewording to match. Whether the placeholder shows still depends only on the shimmer's visibility. A test should check that a refresh with a null value leaves `isRefreshing` false and swiping enabled, and that a valid refresh disables swiping and shows the spinner.